When importing parts requisition items, a row whose SKU code does not exist under the selected accounting company makes the import fail with an exception. That row should instead be reported as a row error saying the SKU code does not exist under that accounting company. The other rows should keep being processed.

For each row that passes validation, the import loop runs one item query through iOcsItemDgApi.queryItemListByPage. It then reads the SKU name and available quantity from the first element of the returned page list. If the SKU is not found for that accounting company, the list is probably empty or null. Calling get(0) then throws, which aborts the whole import and gives the user no useful message.

I'll check the list with CollectionUtil.isEmpty right after the query, since that covers both null and empty. If it is empty, I set an error message on importDto, add it to respDto's errorDetails and continue to the next row. The message uses the same "第%s行数据有误,%s" format and the same row-number calculation (getRowNum plus the template's head rows from FileModeTypeEnum) as the other row errors. The row is not added to passList.

A test should import one row with an unknown SKU and one with a valid SKU. It should assert that the bad row lands in errorDetails with the correct row number and message, and that the good row still reaches passList with its name and quantity.